The repository factories in the singleton DI package, including the one that provides FolderRepository, depend on types with unclear names (c_2, e_2 and a, from packages rb and zb) where the standard dependency-injection runtime types belong. That makes them hard to read and ties them to names nobody can explain. Each factory should be expressed against the usual injection runtime contracts, with the same null-checking behaviour, so it reads as ordinary injection code and keeps working in the component.

Right now RepositoryModule_ProvideFolderRepositoryFactory implements c_2, keeps its dataSourceProvider as an `a`, and wraps the module's provideFolderRepository result in e_2.f before casting it to FolderRepository. From how they are used, c_2 is probably the factory contract, `a` a provider and e_2.f a null guard on @Provides results, but the names say none of this. I plan to switch to Dagger's own types. The class implements dagger.internal.Factory. The field, constructor and create() take a javax.inject.Provider. The static provideFolderRepository runs its result through Preconditions.checkNotNullFromProvides. I'm keeping the constructor, create() and the cast to FolderRepository as they are, so that callers in the generated component still compile, apart from the parameter type they pass. The get() body falls outside the parts I'm changing. It probably calls dataSourceProvider.get() and passes the result on as a FolderRepositoryImpl, and I need to check that this still compiles against Provider.

The same substitution applies to the sibling factories in this package: Bookmark, DropboxAuth, File, Auth, Download and probably others. I'm doing them all together so no factory is left on the old types. Whatever constructs these factories also has to pass Providers; that still needs a look. A test should pin down two things. The factory returns exactly the instance the module produces from the implementation. A null from the module fails fast instead of being injected.